Our ViewBinding classes, MessageActivity_ViewBinding among them, look up views through butterknife.a.b_2 and its methods a and b. Those names are unclear, and they make the bindings hard to read and maintain. The bindings should use ButterKnife's readable Utils lookup helpers instead, with the same views still bound.

MessageActivity_ViewBinding imports butterknife.a.b_2 and uses b_2.b to bind cbSync (cb_sync_personal_update, as a CheckBox) and layUserAction (lay_user_action, as a ViewGroup). In the other bindings, the three-argument b_2.a binds a plain View, and the form with a class argument binds a typed view. So b_2.b maps to Utils.findRequiredViewAsType and b_2.a maps to Utils.findRequiredView. I'm swapping the import for butterknife.internal.Utils and keeping every id, field description string and class argument as it is, so the behaviour shouldn't change.

Some files, such as SearchUserViewHolder_ViewBinding and MediaCardActivity_ViewBinding, use the fully qualified name with no import. Those need the full butterknife.internal.Utils path. CommentDetailActivity binds the same cb_sync_personal_update CheckBox, so it changes in the same way. Other bindings probably still need a search for leftover b_2 uses. A test should inflate these layouts and confirm that each field is non-null and of the expected type.